The sign-in classes are imported from short, unclear package names such as s5, t6, signin and signinhub. That sits badly beside the com.google.android.gms packages imported next to them and makes the code hard to navigate. Move them under the matching com.google.android.gms package names so each class's role is clear from where it lives.

This file imports SignInClientImpl from s5, SignInIntents from signinhub, and SignIn, SignInClientBuilder and SignInOptions from t6. Those packages say nothing about what the classes are for, while GoogleSignInResult, ConnectionResult and GoogleApiAvailability already live under com.google.android.gms. I am moving SignInClientImpl and SignInIntents to com.google.android.gms.auth.api.signin.internal, and SignIn, SignInClientBuilder and SignInOptions to com.google.android.gms.signin. In this file only the import lines change. I could add a second name that points to the old packages, but that would leave two names for each class, so I am moving the classes outright.

Every other user of these classes has to change in the same step. GoogleSignInListener, for example, moves from signin.SignInClient to GoogleSignInClient and reads getApplicationContext() and getApiOptions() in place of the raw context and apiOptions fields with a cast. The other referencing files probably need a search for leftover uses of the old packages. Behaviour should stay the same, so the check is that the project compiles and the sign-in flow still picks the same intent for each mode.